The binding classes for the product search form and related screens extend a project-local binding base and call its mapBindings helper, rather than using the standard AndroidX data binding base. I want them on the library's ViewDataBinding so the generated mapper and the rest of the data binding runtime treat them as ordinary bindings.

ProductSearchBinding currently extends DataBindingBase2 and maps its 37 binding slots through DataBindingBase2.mapBindings, with VIEW_INDEXES supplying the untagged views. Other bindings follow the same pattern: the toolbar, the assistant menu, the cheque options, the more-item and sell-order rows. The mapper's getDataBinder returns DataBindingBase2 and extends an unnamed DataBinderMapper, so none of this fits the AndroidX DataBinderMapper contract. That contract expects a ViewDataBinding result and a DataBindingComponent parameter. I could keep the local base and adapt at the mapper boundary, but that leaves two parallel hierarchies. Switching the superclass to androidx.databinding.ViewDataBinding is simpler.

In this class the switch is small. I change the extends clause, add the import, and call ViewDataBinding.mapBindings with the same arguments. The super(6, root, null) call does not line up with ViewDataBinding's constructor, which takes a component, a root view and an observable-field count, so the argument order has to change. I also need to check that the dirty-flag and rebind overrides this class defines match ViewDataBinding's abstract methods. The remaining DataBindingBase2 users have to move in step. A test should inflate the layout through the mapper and assert that the result is a ViewDataBinding, that the expected views sit in the expected slots, and that the search and reset clicks still fire.